The view accessors for the stock list screen (back and search icons, title, tab indicator and pager) look their views up through ids taken from the `AppResources.IdRes` holder instead of the project's generated `R.id` values. The same pattern appears across the other view-accessor helpers. If the two sets of ids ever differ, lookups return the wrong view, return nothing, or fail on the cast. I want every one of these accessors to use the real layout ids so they always resolve the views the layouts declare, and so one source of ids serves the whole module.

Each view in `ListStockViews` has three accessors: one on a `ViewFinder2`, one on an `Activity` and one on a `Fragment`. The Activity and Fragment versions run `Intrinsics.checkNotNullParameter` and cast the receiver to `ViewFinder2`. All three then call `findViewByIdCached`, passing the container twice, plus an id and the expected class. The result is cast to `ImageView`, `MagicIndicator`, `TextView` or `ViewPager`. Every id today comes from `AppResources.IdRes`: `backImg`, `mi_content`, `searchImg`, `title` and `vp_content`.

The problem is where those ids come from. `AppResources.IdRes` is a separate holder. It is probably a hand-maintained mirror of resource ids. Nothing ties it to what the layouts compile to, so any drift means `findViewByIdCached` searches for an id the inflated layout does not have. The ids the layouts really get are in the generated `R.id` class. Pointing the lookup there removes the need to keep two lists in step.

I considered keeping `AppResources.IdRes` and making its fields delegate to `R.id`. That would leave this file untouched. But it keeps an indirection that exists only to be kept in sync, and the sibling helpers need the same fix anyway. `FragmentServiceContentKt`, `ViewFindersKt2` and `StockDetailViewsKt` all pass `AppResources.IdRes` values into `find`/`findView`. Referencing `R.id` directly everywhere is simpler, and it lets the `com.renrarel.stock.AppResources` import disappear where it was only used for ids. Whether `AppResources` is still used anywhere once these files stop using it needs a look before anyone thinks about removing it.

This file keeps its structure. The same methods keep the same receivers, the same null checks, the same `ViewFinder2` casts and the same class arguments. Only the id argument changes. The main edge case is which `R` gets resolved. `title` exists in `android.R.id` as well. If the file picks up the framework `R`, or an `R` from another package, `getTitle` would compile but look for the wrong id. So the imports need checking: `R` must be the app module's generated class. It probably needs an explicit import unless the file already sits in that package. Every id used here must also exist in `R.id` for that module: `backImg`, `mi_content`, `searchImg`, `title`, `vp_content`. A missing one is a compile error, which is preferable to a silent runtime miss.

Some files also change: the three sibling accessor files, plus probably others built the same way. Anything still referencing `AppResources.IdRes` for view lookups should be switched at the same time, so the module never mixes the two id sources. I also want to confirm that the class passed to the finder still matches each view's real type in the layout. An `ImageView` accessor whose id now resolves to a different widget would fail on the cast.

A test should inflate the stock list layout in a host that implements `ViewFinder2`. It should then check that each accessor, through all three overloads, returns a non-null view of the declared type whose `getId()` equals the matching `R.id` value. `getTitle` should return the layout's own title `TextView`, not one resolved through a framework id. Calling the Activity or Fragment overload on a receiver that does not implement `ViewFinder2` should still throw `ClassCastException`. A second call should return the same cached instance, which shows the id switch did not upset caching.